The dialog and homepage ad helper still sends users to the old "my forum" screen (MyBBSActivity) and the old invite-friends screen (MineInviteActivity). Other parts of the app now use the newer forum and invite screens. Users who tap these ad links should land on the same current screens as everywhere else. Otherwise the app behaves inconsistently, and the old screens cannot be retired.

In AccurateAndHomepageDialogAdvHelper, go2Mybbs builds an Intent for MyBBSActivity, and go2ParentInviteFriends builds one for MineInviteActivity from the mine package. Several other places open the same two destinations: a second copy of this helper, MineFragment's own-bbs click handler, TaskListAdapter for task id 3, and TaskDetailActivity's case 6. All of them are moving to MineForumActivity in com.zennotra.kindergarten and InviteFriendActivity in com.brilemex.child.activity. If this file keeps the old classes, an ad tap here opens a different screen than the Mine tab does for the same action. It would also keep the old activities referenced, so they could not be deleted. The simplest fix is to swap the target class in each method and update the imports. That means dropping the MyBBSActivity and mine.MineInviteActivity imports and importing the two replacements. Neither method puts extras on its Intent, so no extra-passing needs to be carried over.

I still need to check a few things. Both new activities must be declared in the manifest of the module that ships this helper. They must start correctly from a plain Context with no extras. They must not expect a result. Because the Context may not be an Activity, starting them without FLAG_ACTIVITY_NEW_TASK behaves the same as it does today. A test should confirm that each ad action resolves to an Intent whose component is MineForumActivity or InviteFriendActivity respectively.